The weapon menu's level buttons call a method on the overlay whose name, `select`, says nothing about what it picks. Readers can't tell whether it chooses a weapon, a slot or a level, and that makes the menu code harder to follow. Rename the overlay's level-choosing method to say plainly that it selects a level. Behaviour stays exactly the same.

In WeaponMenuListener, each handled control id (5, 13, 21, 29, 37, 45, 53, and so on, in steps of eight) plays sound 13 and then calls weaponMenu.overlay.select with a byte index. Slot 3 is skipped, so 29 maps to 4. The name select is too generic. A listener for a weapon menu could be picking a weapon, a slot or a level, and the call site gives no hint. I'm renaming the overlay method to selectLevel so its purpose shows wherever it is called. A comment here would only help this one place, and an overload would leave the old ambiguous name in use, so a rename is the better choice.

The byte arguments and the sound calls stay the same. Only the method name changes. The method itself has to be renamed in the overlay class, and every other caller across the project needs updating. Any other caller of select probably lives elsewhere, and I still need to check for them so nothing is left on the old name. The rest of the cases in this switch, from 61 onward, need the same treatment. A test should confirm that each control id still passes the same index, including the skip over 3.